The booking detail screen breaks after a screen rotation or when Android restores the app's process. Its tab fragments have only constructors that take arguments, so the system cannot rebuild them. The sections and their data are lost or the app fails. The booking details should survive rotation and process restore intact, with no need to reopen the booking.

Today BookingDetailFragment holds its Context and the bookingid JSONArray in final fields. It sets them, along with Users and GeneralFunctions, only in its two-argument constructor. The fragment manager recreates fragments through a public no-argument constructor, and this class has none, so recreation cannot work. The sibling fragments (check-in, check-out, extra service, payment folio) have the same problem and need the same fix. I'll add an empty public constructor and make the fields non-final. The existing constructor also saves bookingid into the arguments Bundle as a JSON string. In onCreate, when context is null, I know the fragment was recreated. In that case I take requireContext(), rebuild Users and GeneralFunctions, and parse the array back from the arguments. A JSONException gets logged.

I'm keeping the old constructor instead of switching callers to a newInstance factory. That keeps the adapter call sites unchanged. One edge case remains: a fragment built by the old constructor still keeps the Context it was given, not its host. A test should rotate the screen on each tab and check that the same data shows again.